The game card pay page looks up layouts, view ids, strings and colours through an inconsistent mix of helper names. Strings come from two different classes under two different method names. The check that decides whether to configure the card number and password inputs calls a method named for the network type, even though the value it tests is really the screen orientation. The other pay center controllers are moving to one consistent set of names. This page should match them, so that the old names can be retired and the code says what it means. Behaviour must stay exactly the same.

Right now this page resolves resources in several inconsistent ways. Layouts come from ResourceIds.getLayoutResId, and views are found through ResourceIds.getViewId. Strings come from two places: the card number and password error toasts use ResourceIds.getString, while hints, tip titles and the money unit format use ResourceHelper.loadString. Colours come from ResourceHelper.loadColor. Neighbouring controllers such as the balance and amount pay views already read strings through ResourceHelper.getString, so this file is one of the places holding the codebase back from a single vocabulary.

The more misleading call is in clearContent. It compares NetworkUtils.getNetworkType(context) to 1 and, only then, runs EditTextUtils.configure on both edit texts. The method name hides that. Anyone reading clearContent would wonder why the kind of network matters for setting up an input field. I'll call it by its orientation name and keep the comparison to 1 exactly as it is.

I could leave the old names in place as thin aliases and avoid touching the callers. That would keep two names for each lookup, though, and the goal is to retire them. So I'm updating the call sites directly, in this file and in the sibling controllers that use the same helpers: the balance pay controller, the game card view controller and the amount pay controller. The game card view controller also still goes through an input helper for the same edit-text setup that this page already does with EditTextUtils.configure, so it should move to that utility too. The helper classes and any remaining callers in files I'm not editing still need a look, so that nothing references a name that no longer exists.

Nothing about behaviour should shift, so the edge cases are about keeping things the same:
- Every resource name string has to stay character for character.
- The layout choice in the portrait layout id method still compares getCardCount() with >= 9 and picks the smallcard layout below that.
- The surplus highlight still spans from 1 to content.length()-1.
- The card-info colour span still runs from 0 to title.length().
- The single-limit hint detail is still appended only when isSingleLimit holds.
- The empty-input and bad-length toasts still show the same message keys.

One thing I want to confirm is that ResourceHelper.getString returns the same text that ResourceIds.getString did for those toast keys. Probably both resolve the string resource by name, but I should read both before assuming it.

The card and amount items are inflated with a null parent, and each one's id is set to its index. Click handlers later map back to the card or amount through that id. None of this changes, but the inflate calls sit right next to the renamed layout lookup, so I'll be careful not to disturb the setId lines around them.

For tests, compiling is the first gate, because any missed call site fails there. Beyond that, a test should pin three things:
- With 9 or more cards the regular portrait layout id is returned, and with 8 the smallcard one.
- clearContent configures both edit texts only when the orientation value is 1.
- An empty or wrong-length card number or password produces the expected toast text and a false return.

A test of resetCardNumber with a single-entry range like [19] should also show the bracketed detail appended to the hint, and a multi-entry or null range should leave the base hint alone.